Client-wide configuration values are scattered across several holder classes in different packages. The map loader reads its build path from a resource-paths class, while other code reads format, offline-mode and design-size values elsewhere. Gather these into one settings location so each value has a single, predictable home.

Today MapLoader builds the map file location from ResourcePaths.buildPath plus the map id and ".map". It passes that to PlatformFiles.resolveFile, opens the result as a read-only RandomAccessFile and seeks to 8. Across the client, similar configuration lives in several places: ResourcePaths, different Flags classes and Formats classes in various packages. The consolidation moves these values into one Settings class under the client flags package, and other files already switch to Settings.offlineMode, the design sizes and the number formats. For this loader the fix is only to point at Settings.buildPath and swap the import. I keep the path concatenation, the file resolution and the seek offset exactly as they are, so the loader behaves the same.

I still need to check that Settings.buildPath holds the same value as the old field, including its trailing separator. If it does not, map paths break without any error at compile time. Every other reader of ResourcePaths.buildPath also needs a look so none is left behind. A test should load a known map id and confirm that the resolved file path and the header read are unchanged.